VoiceAnimationView only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor with a default style, its point sizes are never loaded and its paint and rect are never created. Drawing then probably fails or draws nothing. The view should draw the same way no matter which constructor builds it.

Right now only the (Context, AttributeSet) constructor reads pointHeight, pointWidth and pointMargin from dimension resources and creates the fill-style, anti-aliased Paint and the RectF. The comment there even says it is the only one that does this. The single-argument constructor just calls super(context). The three-argument constructor calls super(context, attrs, defStyleAttr) and nothing more. So a view built either of those ways is left with zero sizes and null paint and rect. drawPoints will probably hit a NullPointerException, or at best draw nothing.

For the single-argument constructor I delegate with this(context, null) so it goes through the two-argument setup. The three-argument constructor has to call super with defStyleAttr, so it can't simply chain to the two-argument one without losing the style. Reversing the chain so the two-argument constructor calls this(context, attrs, 0) would also work, but it would change the super call that XML inflation uses today. To keep that path as it is, I repeat the resource loading and paint setup inside the three-argument constructor. The stray PathInterpolator constructions and the leftover density and content-resolver calls look unused, and I leave them as they are. I also reword the comment so it no longer says "only one". A test should build the view through each constructor and check that pointHeight, pointWidth and pointMargin match the resources and that paint and rect are non-null.